LinkEditorScreen wants to give TextSelectionController the holders it gets from rememberUpdatedState for the measurer and the text. The constructor only accepts MutableState there, so those read-only holders cannot be passed. The screen needs the controller to take them directly, so that it reads current values without being recreated.

Right now TextSelectionController declares measurerProvider and textProvider as MutableState, both as fields and as constructor parameters. rememberUpdatedState returns a State, not a MutableState, so the screen cannot hand over currentTransformation and currentText as they are. The controller probably only calls getValue on these two, so requiring a writable holder asks for more than it uses. I'll widen those two fields and parameters to androidx.compose.runtime.State and add a comment saying they are read only. The other four holders stay MutableState, since the controller probably writes layout, selection and clip state through them. I'm not adding a wrapper or copying values into fresh MutableStates on the screen side, because that would break the link that keeps reads current.

Any code in the controller that calls setValue on measurerProvider or textProvider will stop compiling, so I need to check for that. Other callers that pass MutableState still work, because MutableState extends State. LinkEditorScreen then builds the controller once inside remember. A test should confirm that after the screen recomposes with new text or a new transformation, the controller reads the new value and the instance is not recreated.